Several methods in CloudPlayController and other classes store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In CloudPlayController, the presigned-URL method assigns the result of OSSClient.presignConstrainedObjectURL(bucket, fileName, 3600 * 24 * 30) to url and then returns it, inside a try that catches ClientException. The method that serialises the play-info list assigns gson.toJson(list) to json and returns it. The same pattern appears in Request.toJSON and CryptoUtils.padLongTo16Digits. This is the "local variable immediately returned" smell. I inline each expression into its return statement.

The try/catch around the presign call stays where it is. An exception from the inlined call is still thrown inside the try and handled the same way. Evaluation order and the arguments are untouched, including the 30-day expiry, so no test should need to change. I am not reworking the e.printStackTrace() handling or the null-client fallthrough, since that would go beyond a pure cleanup. Existing tests of URL generation and JSON output should pass unchanged. That is enough to confirm the refactor has no behavioural effect.